In the spacer view factory, the local variable holding the computed spacer height is called statusBarHeight, which suggests a system status bar measurement. Readers can be misled about what the value is. Rename it so it says what it holds, with no change in behavior.

Right now the spacer code takes the screen height from AndroidUtils.getScreenHeight, multiplies it by heightRatio and truncates to an int. It adds half of the spacing_xsmall dimension and uses the total as the height of the RecyclerView.LayoutParams for spacerView. The variable carrying that value is called statusBarHeight, but nothing about it relates to the status bar. It is purely the spacer's own height, and the comment above already describes it that way. I'll call it spacerHeight, which matches spacerView and the factory's purpose.

This is a naming cleanup only. The arithmetic, the truncating cast and the layout params stay exactly as they are, so the resulting pixel height is unchanged. It goes with similar renames elsewhere, such as the misleading parameter names in PagingRecyclerAdapter and ResponseSubscriber. The variable is local, so there are no callers to update. A test is not really needed. If one exists, it should pin the computed height, for example the comment's 1920 px screen with 8 px spacing giving 848.